The state-view fields in several fragments carry numbered names such as stateView7, stateView6, stateView10 and stateView2. These say nothing about which screen they belong to. Rename them after their fragment's purpose so the code is easier to read and search. Behaviour must stay the same.

In GroupListFragment the NGStateView field is called stateView7. On first view creation it is looked up from R.id.special_container, and the error listener is attached once under a null check. After that it is passed to setStateView on each creation. The number in the name carries no meaning. The same numbered naming appears in the user center, hobby recommend and game upgrade fragments. I'm renaming each field to describe its role: groupListStateView here, and userCenterStateView, recommendStateView and upgradeStateView in the others.

This is a pure rename, so every reference inside each class has to move together. Here that means the declaration, the null check, the lookup, the listener call and the setStateView argument. The null-guarded attach-once logic must stay exactly as it is. The fields are private, so no outside callers should break, but I'll still grep for leftovers in the other files. No new test is needed. The existing behaviour of showing the state view and retrying on error should simply still hold.